Several fragments, including the map filter screen, cast values to types the compiler already knows, and the IDE flags these as redundant casts. Clear out these unnecessary casts, and any imports they leave unused, so the code reads cleanly and lint output is quieter. Behaviour must not change.

In MapFilterFragment, the loop that selects or deselects every filter casts each element of getItems() to MapFilterItem before calling setSelected(pSelect). The collapse handler casts mAdapter.getFilters().get(event.position) to MapFilterGroup before calling setCollapsed. Both collections are probably generic already, so the casts are redundant. Once the MapFilterItem cast is gone, nothing else in the file seems to need that import, so I drop it. The MapFilterGroup import stays, but I still need to check whether the file has other uses of it.

The tag check casts event.view.getTag() to String, and that cast is not redundant because getTag() returns Object. I leave it alone, and the comment about a non-String tag failing still holds. The same cleanup applies elsewhere: the Integer cast on getSelectedPositions().get(i) in FavouritesFragment, and the View and DummyElement casts in MappaFragment. This change adds no behaviour, so compiling cleanly is the main check, plus a quick manual pass over select-all and group collapse.